When a learner retries the questions they got wrong, the retry's result doesn't show only what was missed in that retry. Missed questions pile onto the list being replayed instead of being counted once. The retry result should report exactly the questions missed in that attempt, each once.

In GuessTheSign and Test, a "retry" assigns the intent's incorrectQuestionNumbers list to both incorrectQuestionNumbers and questionNumbers, so they are the same object. Misses recorded during the retry are appended to the list being replayed, and the list handed onward mixes the old misses with the new ones. The fix is to keep the extra only as questionNumbers and leave incorrectQuestionNumbers as a fresh list for this attempt. Copying the list would also work, but giving each field its own role is clearer. The comments describing the shared list must be updated too.

To test this from another test class, GuessTheSignTest's IMAGES array and right() helper need package visibility instead of private. The test opens a two-question retry, answers the first correctly and moves past the second without answering, and checks that the outgoing list is exactly [30]. It also checks that a perfect retry of Test reports an empty list.